The binding class for the history order detail screen holds its view references but offers no way to create it from the layout. An activity that wants to use it has to find every view by hand or build the object itself, unlike the other screens in the app. I want it to be created the usual way: inflated straight from its layout, or bound to a view that is already inflated. If the layout lacks one of the required views, it should fail at once with a message that names the missing ID, not with a null reference later on.

Right now ActivityHistoryOrderDetailBinding has final fields for the screen's views and a getRoot that returns refreshLayout, and nothing else. It has no static factory. Its constructor takes every view, so any caller has to look up each of the twenty views itself and pass them in the right order. In practice that means nobody uses the binding cleanly. Several sibling bindings, such as FragmentDemoTradingBinding, FragmentTradeCopyBinding and FragmentCalculatorOpenpriceBinding, are getting the same pair of factories in this round, so this class should match them.

I'll add two static methods. The first is bind(View rootView). It resolves each ID through ViewBindings.findChildViewById, in the same order the constructor expects: imageLeft, imageRight, container, recyclerView, the run of CustomTextView fields from textOrderId to textExtra, secondRefreshLayout and textFooter. It then casts the root to SmartRefreshLayout. All the lookups sit inside a labelled block. Each null check breaks out of it, and after the block one shared path turns the last ID into its resource name with getResourceName and throws a NullPointerException whose message starts "Missing required view with ID: ". I prefer this to a separate throw after each lookup. The single exit keeps the method short, and it is the same shape the sibling bindings use.

The second is inflate. This is an activity binding, so I'll give it a single-argument inflate(LayoutInflater). It inflates R.layout.activity_history_order_detail with a null parent and passes the result to bind. The fragment bindings take a parent and an attachToParent flag, but an activity hands its root to setContentView, so those arguments would only be noise here. One side effect of inflating with no parent is that the root's XML layout params are not applied at inflate time. setContentView supplies its own params, so that should be fine, but I'll keep it in mind if a caller ever tries to attach the root somewhere else.

There are a few edge cases. The root is never looked up by ID. It is cast directly, so if the layout's top-level element stops being a SmartRefreshLayout, the cast fails with a ClassCastException rather than the missing-ID message. As far as I understand findChildViewById, it searches below the root and not the root itself. secondRefreshLayout is a nested SmartRefreshLayout found by its own ID, so it must not be confused with the root. The constructor call also has to list its arguments in exactly the declared parameter order. Many of them share the CustomTextView type, so a swapped pair would still compile and would silently wire the wrong text views. I need to check this against the constructor carefully.

The class needs imports for com.ixberel.exchange.R, androidx.viewbinding.ViewBindings and android.view.LayoutInflater. I still need to confirm that the layout XML really declares every one of these IDs and that the types match the field types. Otherwise bind will throw on a correct screen, or the cast inside findChildViewById's generic return will fail. The activity that shows order history details should then switch to inflate(getLayoutInflater()) followed by setContentView(binding.getRoot()). Any manual findViewById code it has can go.

A test should inflate the real layout and assert that every field is non-null and that getRoot returns the SmartRefreshLayout at the top. A second test should call bind on a view tree missing one required ID, such as textFooter. It should assert a NullPointerException whose message includes that ID's resource name. That pins down the error path and the ID it reports.